The status-bar setup is done differently across screens. Some go through helpers with unclear names like `o4.g_2` with single-letter calls, or wrappers like `SystemBarStyle` and `ByteCompressor`. Each screen's immersion setup should call the ImmersionBar library directly, with readable method names, so styling stays consistent and is easy to maintain.

In this activity, `initImmersionBar` goes through `SystemBarStyle.of(this)` with `transparentBars`, `darkStatusIcons(true)`, `keyboardEnabled(true)`, `fitsSystemWindows(false)` and `commit`. The intent, noted in the comment, is that content draws under transparent bars. The sibling screens use `g_2.B0`/`z0` or `ByteCompressor`, each naming the same operations its own way. I'll call `ImmersionBar.with(this)` directly and map each call one to one: `transparentBar`, `statusBarDarkFont(true)`, `keyboardEnable(true)`, `fitsSystemWindows(false)`, `init`. That keeps the behaviour and lets every screen read the same way. I won't put a new shared helper in front of it, because the library's own API is already the common vocabulary.

Here I want `transparentBar`, which probably covers the navigation bar too, not the `transparentStatusBar` that HomePageFragment will use. `transparentBars` names more than one bar, so I read it as both, but the mapping still needs a look. Other screens need the same swap: BaseActivity, BaseFragment, the preview fragments, and RegisterFragment2. Once nothing uses the old wrappers, their imports should go. A check should confirm the icons stay dark and content still draws under the bars here.